The parameters of foldSequence are misnamed. The seed is called upNext, the input sequence is called operation, and the combining function is called overflow. This makes calls and the function body misleading to read. The names should say what each argument is, consistent with the sibling sequence helpers.

foldSequence yields its seed first, then iterates the input and yields each running result of applying the combiner. The logic is fine, but the names are shuffled. upNext holds the starting accumulator. operation is the Sequence being walked. overflow is the two-argument function. The comment about the seed being yielded even for an empty sequence also refers to upNext, so it inherits the confusion. I'm renaming them to initial, source and operation, which matches how scanSequence and yieldAllSequence are being renamed to use source for the input. It's a pure rename with no change to order or types, so positional callers keep working.

Any caller using named arguments will break. Those call sites, probably few, need a search and update. operation now means something different here than before, so a named call like operation = someSequence would fail to compile rather than misbehave silently. I'll update the comment too. The existing test for 0 over [1, 2] with + yielding 0, 1, 3 should still pass. An empty source should still yield only the seed.